When the folder picker opens on a remembered start folder that no longer exists or can't be listed, it gets stuck instead of showing something useful. It should drop that saved folder and fall back to a normal starting location, so users aren't left with a broken picker.

When the load finishes, the task hides the progress bar and then checks the listing. If the result is null, or the cast array of entries is null, it calls fragment.reloadFolderList(). Judging by the name, that probably reloads the same folder. If the folder is a remembered start location that has been deleted or lost its permissions, the reload fails the same way. That likely ends in a retry loop, or at best the same failure again. The comment even admits the null case does not show an empty list. Reloading again does not fix the cause, because the bad path is still saved.

I'll add clearStickyIfCurrent() on the fragment and call it in both null branches. It should clear the saved start folder only when that saved folder is the one that just failed, then load a default location. That check is the edge case that matters. If some other folder fails, the saved preference should stay, and the fallback must not loop back into itself. Tests should cover three things: a missing saved folder is cleared and the picker lands on the default; a failing folder that is not the saved one leaves the preference alone; and neither case repeats the load endlessly.